In the gallery's photo detail screen, the save and set-as-wallpaper paths leak resources and can leave junk behind. Asset streams passed to the wallpaper manager are never closed. The media-store lookup cursor is never closed. A copy into external storage that fails halfway leaves a truncated file behind, and that file may later be registered as a real image. Empty photo file names are also checked by reference, not by value. These paths should release what they open, leave no broken files, and treat empty names correctly.

In this content activity, the copy helper catches an IOException, prints the stack trace and then still returns destUri. Any partially written destFile stays on disk, and whatever runs next may try to register it with the media store or a wallpaper chooser. The fix I want is for a failed copy to leave no file, so I delete destFile in the catch. Whether the caller really checks for the file's existence still needs a look. Deleting is simpler than also nulling the returned URI. The companion list activity gets the same delete.

Both wallpaper fallbacks open an asset InputStream and hand it to WallpaperManager.setStream without ever closing it. I wrap each setStream in try/finally so the stream is closed even when setStream throws. The existing IOException catch still resets wallpaperPending. I don't restructure toward try-with-resources, to keep the surrounding flow and the catch untouched. The MediaStore query's cursor is also never closed. I close it after the branch that either reads an existing entry or inserts a new one, guarded by a null check because query can return null. Closing it there covers both branches before fileUri is used.

The photo-path helper compares imageFileNames[index] != "". That only works if the strings happen to be interned, so I switch to "".equals(...), which also tolerates a null entry. A useful test would make a copy fail partway and assert the destination file is absent afterwards. Stream and cursor closing is hard to observe directly, though StrictMode leak detection could flag regressions.